OfferQuestionsService is out of step with the code around it. The date helper toLocalDate has moved into the core extensions package, and the question-info model now names its options parameter differently. The service no longer compiles and needs to be brought back in line.

Right now OfferQuestionsService imports toLocalDate from org.valnoria.areabook.util. When it builds each question entry from type, value and sortOrder, it passes the loaded options under the named argument offerQuestionOptions. Both of those now fail to resolve. toLocalDate and several other date extensions have moved to org.valnoria.areabook.core.extensions, as the sync steps, RepeatingEventService, EventService and SuggestionFactorService already show. The constructor the service calls, probably PersonOfferItemQuestionInfo, now calls the parameter options.

I'll point the import at core.extensions.toLocalDate. I'll leave toMilliseconds on util, because the other call sites still import it from there. I'll also pass options = options. Keeping the argument named, not positional, guards against parameter reordering. Behaviour should be unchanged, but I still need to confirm the moved toLocalDate has the same receiver type and signature. A test could check that questions come back with their options attached and sorted as before.